The class holding the SOS dialog theme ids is named h_2, which says nothing about what it holds. Dialog code such as AutoSendTimeDialog refers to it by that opaque name. Give it a descriptive name so readers can tell at a glance that these are dialog themes.

AutoSendTimeDialog builds its CustomAlertDialogBuilder with h_2.g, and it imports vg.h_2 to do so. The class's own doc comment calls it the themes of the vendor's dialogs: f is the alert dialog style and g is the list dialog style. The name h_2 hides all of that, so every call site reads as a magic reference. I am renaming the class to SosDialogThemes, which matches the comment. I am keeping the f and g fields and their values as they are, so each dialog keeps exactly the same style and the rename carries no behaviour risk.

Renaming only the class and not its fields limits the change to imports and qualifiers. The class itself, its private constructor, and every importer have to move together. That means AutoSendTimeDialog, EmergencyNumberSelectDialog (g), and EmergencyContactsDialog (f). I still need to search for any other reference to vg.h_2. If I miss one, the build will fail to compile, so a compiling build is the main check. A test can only confirm that each dialog still gets the same theme resource.